The encrypted database's definition of the Users table no longer matches the user record the app stores. The user entity now lives in the users package and carries fields such as a socket ID, a user status, a registration time, a manager flag, LDAP login, a Matrix user ID and a federated marker. Meanwhile the table still has old company-related columns and lacks these. Writes from the user DAO therefore point at columns that do not exist, and schema validation fails. The Users table, and the check on it, should match the current user record.

Right now the Users table is created with userID, firstName, lastName, a nullable online, status, isUserStatusKnown, active, deleted, timeJoined, isManager, image and allowsVoipCalls. It also has an embedded company block: id, name, company_id, created and notifications. The validation map in the open helper describes the same 17 columns. Its failure message still names User_Room under the room.encrypted.entities package. The user DAO works from a different shape. It binds allowsVoipCalls at index 15, ldapLogin at 16 and the converted mxUserId at 17. On read it builds User_Room from eighteen values, including socketId, userStatus, registered, manager, ldapLogin, mxUserId and federated. None of those columns exist in the table as it is declared today, so every insert or query through that DAO would fail.

The cause is that the User_Room entity moved to de.weldetia.zennolin.users.db and was reshaped. The database's create statement and its TableInfo expectations were never brought along. The fix is to make both of them describe the entity as the DAO sees it. The columns are userID, socketID, firstName, lastName, online, status, userStatus, isUserStatusKnown, active, deleted, timeJoined, registered, manager, image, allowsVoipCalls, ldapLogin, mxUserId and federated. The map capacity becomes 18. The validation message should name the new class path, so a mismatch report points at the right entity.

Some details have to line up exactly, or validation will reject a table that was just created. socketID is TEXT NOT NULL. online becomes NOT NULL where it was nullable before. userStatus and mxUserId are nullable TEXT, and registered is a nullable INTEGER. manager, ldapLogin and federated are NOT NULL integers. federated carries DEFAULT -1, and the TableInfo column must record the default value as the string "-1", because TableInfo compares defaults as text. If the create statement and the expected column disagree there, the open fails.

I am not bolting the new columns onto the old layout with nullable additions. The DAO no longer reads or writes id, name, company_id, created or notifications. Keeping them would leave dead columns, and the table would drift from what the entity declares. Room validates against the entity, so the table must equal it column for column. The mxUserId column is stored as text through the converter pair in the DAO, mxUserIdentifierToString and stringToMxUserIdentifier. That is why it is TEXT and not some structured type.

There are things outside this file to check. Existing installs have the old Users table. Because the schema changes and online becomes NOT NULL, the database version and identity hash probably need bumping, along with a migration or destructive fallback, and I still need to check how that is set up. Old rows with a NULL online could not be copied across as they are. The RoomConverters changes for the nullable status column and the GroupDao converter renames belong to the same reshuffle. They need to compile against the converters the database registers.

A test should open a fresh encrypted database and confirm that the Users validation passes. It should insert a user through the DAO with every field set, including a non-null mxUserId, and read it back unchanged. A test should also check that a raw insert that omits federated reads back -1. One more test should start from the previous schema version and confirm that the upgrade path leads to a table that validates.